The end-to-end tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled, or sitting under something else. A test can pass while the screen it drives is broken, for example when a settings row only appears after the "more" menu opens. Every press in these flows, including the alarm-centre switch test, should act the way a finger does. A press on a button the user cannot reach should fail the test rather than slip through.

Right now the alarm switch test drives every button press with findViewById(...).performClick(). That covers opening the camera's settings through imc_more_relative and imib_setting_liner, entering the alarm centres with csvs_alarm_relative, opening a centre from the first ipclist row, binding in the dialog, and closing it again through close_icon. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled, or has any size on screen. So if imib_setting_liner stayed collapsed after the more button, the test would still reach the settings activity. The same test already builds real MotionEvents by hand on the page, which makes the mixed approach look odd.

I want one helper on AppDriver that does a press the way the user does. It should refuse a view that is missing, not shown or not enabled, and otherwise deliver a real down/up touch at the view's centre so the normal touch path decides whether a click happens. The other way the code suggests would be to write isShown() checks before each performClick(), as the bind_button wait already does. That scatters checks everywhere and still skips touch handling. A single tap(View) keeps each call site to one line, and a null from findViewById fails with a clear message instead of an NPE. I'm making the same swap in the camera settings, Wi-Fi device add and Wi-Fi device control tests. There the stricter press probably reveals that the add button ihmtb_add_iv is not the one the user actually sees, so that test needs the real button's id.

Some cases need care. The first ListView child only exists after layout, and the test already waits for "Center One" before pressing, which should be enough. The bind button lives in a dialog window, not an activity, so tap has to work on any view and use the view's own root rather than an activity's. The flow through the more menu depends on the menu actually showing the settings item before it is pressed. If it animates, the tap may need a short idle first.

The tests should still pin the same outcomes: the centre set to "c1", accessPermission "254", the alarm status going from 0 to -1, and the close text. Alongside that, a press on a hidden or disabled view has to fail the test instead of quietly firing.